Emailing a receipt currently ignores the POS settings. The database connection is hard-wired to a local MySQL URL with fixed credentials, so it breaks on any till set up differently. Worse, if printing the receipt image fails, the error is silently swallowed and whatever receipt image is already in the home directory, possibly a stale one from an earlier sale, gets emailed to the customer. The emailer should use the configured POS database. When the receipt cannot be produced, nothing should be sent and the failure should be logged.

Right now the ReceiptEmailer constructor asks for an email address and, if it gets one, calls printTicket, then goes on to pick up receipt.png from user.home and send it. printTicket opens a Session with a literal MySQL URL and root/password, and its catch block is empty. So any exception, whether a bad connection, a missing template or a script error, vanishes, and the emailer still sends whatever receipt.png is on disk. The fix has two parts. The first is to read db.URL, db.user and db.password from AppConfig after load(), the same POS properties the rest of the application uses, rather than inventing a separate setting. The second is to make printTicket return a boolean: true after tp.printTicket succeeds, and false from the catch, with a log4j logger.error so the cause isn't lost.

The constructor then short-circuits on emailAddress != null && printTicket(...). That keeps the cancelled-dialog path, which asks for no print, and skips the email whenever printing fails. I'm not deleting the stale file here. Skipping the send is enough to keep an old image from going out. A test should set the db properties through the POS settings so the happy path still emails one receipt. It should then point db.URL at something unreachable (for example an in-memory derby URL), write a stale receipt file, trigger an email, and assert that the receipt count didn't grow.